The visa approval tests cover a case where the approval screen stays open and the visa remains at task type "0". They do not cover the normal path, where an approver approves a pending visa. That gap leaves the main approval outcome unverified. It should be pinned down end to end.

The existing test class already opens the approval screen through openApproval() and reads the visa back with visaOnServer("VS01"). An earlier case asserts that the screen does not finish and that taskType stays "0". There is no test for tapping the pass button, tv_send_pass, on HandleAuditActivity and checking what the server then holds. I want a test that clicks pass and waits until the shown message is "提交成功". The screen closes a second after that message, so a plain assertion right after the message would race the delayed finish. I will advance the main looper by one second with ShadowLooper before asserting isFinishing().

On the server side, the test should check that taskType becomes "1". It should also check that the first entry of approveDetails carries approveResult "同意", so that the recorded decision is verified as well as the status flip. I will use the shown message as the failure text for isFinishing(), which makes a failure easier to read.